The shared text helper class is being consolidated under clearer names, so the countdown in the main screen's list no longer compiles against its old padding call. The timer must keep showing minutes and seconds as two-digit "mm:ss", e.g. "02:05".

Right now the countdown splits `time` in milliseconds into whole minutes and leftover seconds. It passes each through `StringUtils.padTwoDigits` and joins them with a colon. The helper class is being reorganised with new names. Other callers already move from `formatNumber` to `formatCount`, from `readLinesFromFile` to `readLines`, and from `isCertifiedImageUrl` to `isCertifiedUrl`. The old padding name goes away, so I switch this call to `padZero`.

I keep the arithmetic and the `setText` call as they are, so only the helper name changes. The new helper adds a leading "0" only when the value is from 0 through 9. Anything else comes back as plain `String.valueOf`. That means 100 or more minutes shows three digits, and a negative value is not padded. I should still check that the old helper did the same for those values. I also need a project-wide search for any other `padTwoDigits` callers. A small test should pin down these cases:
- 125000 gives "02:05"
- 0 gives "00:00"
- 600000 gives "10:00"
- 59999 gives "00:59"